The subcategory screen's loading code is hard to follow and maintain. It refers to reactive and support-library types through short names whose meaning is unclear, such as `k`, `b.a.g.a_2.a()` and bare `.a(...)` and `.b(...)` calls. It also still imports the old Android support packages. I want this activity written against the standard, readable RxJava and AndroidX APIs, like the rest of the app is moving to. Fetching subcategories off the main thread and showing results on it must keep working exactly as before.

Right now `loadSubCategories` takes a `k<List<Boards>>` from `getApiServiceSecondary().getSubCategories(catId)` and chains `.b(b.a.g.a_2.a())`, `.a(b.a.a.b.a_2.a())` and a final `.a(boards -> ...)`. The names are unclear. The shape matches how the other activities use the same calls, so they are probably subscribeOn with an IO scheduler, observeOn the Android main thread, and subscribe. I will write those out as `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I am not wrapping or restructuring the call, because the other activities (MainActivity, AnnouncementActivity, CommentActivity) get the same one-to-one renaming, and keeping the pattern consistent matters more than refactoring. The `Nullable` and `CardView` imports move to their AndroidX packages.

The progress dialog handling and the check before dismissing stay as they are. `@SuppressLint("CheckResult")` stays too, since the returned Disposable is still ignored. The return type of `getSubCategories` on the API service probably has to be `io.reactivex.Observable<List<Boards>>` for this to compile, so that interface still needs a look. So do the Gradle dependencies for AndroidX, RxJava and RxAndroid. A test should check that subcategories load on a background thread, that the result and dialog dismissal happen on the main thread, and that the error path still reports failures.